When the activity hosting native ads is destroyed within roughly 2.5 seconds of starting an ad load, the delayed load still runs afterwards against the destroyed activity. Destroying the ads manager should cancel any ad load that has not started yet, so nothing runs on a dead activity.

Right now LoadNativeAds skips everything if the full app is bought. Otherwise it creates a fresh local Handler and posts a Runnable that loads the non-wallpaper models after a 2500 ms delay. Because that Handler is local, onDestroy has no reference to it. onDestroy only loops over listOfNativeAds calling each model's onDestroy, so a pending Runnable survives and later fires on a torn-down activity. To fix that I keep a single Handler in a field, create it lazily on the first load, and reuse it for later posts. Then onDestroy can call removeCallbacksAndMessages(null) on it before destroying the models.

Passing null clears every pending post on that Handler, which is what I want because this manager owns the Handler alone. I add a null check because onDestroy can run when no load was ever scheduled, for example when the full app is bought. Calling LoadNativeAds several times reuses the same Handler, so one cancel covers all pending loads. A test should destroy the manager inside the delay window and check that no model load runs afterwards.